The generated data-binding classes name their constructor parameters inconsistently. Some use dataBindingComponent, view and arrayOfObject, while others use bindingComponent, root and bindings, sometimes within a single class. The private constructor in MovieSynopsisPageBinding2 should follow the common naming so these classes read the same way and are easier to maintain.

In MovieSynopsisPageBinding2, the public-facing constructor already takes bindingComponent and root and forwards them with mapBindings. The private constructor it delegates to still calls its first parameter dataBindingComponent and passes that to super. Its other parameters are already root and bindings. This is purely a naming mismatch, and behaviour does not depend on it. The other binding classes are getting the same rename toward bindingComponent, root and bindings, so I am following that convention rather than keeping the longer name.

The rename only touches the parameter declaration and its one use in the super call. The value still goes to super together with root, the observable count of 21 and the cast bindings entries such as bindings[24]. I need to check that nothing else in this constructor body refers to dataBindingComponent, or it will fail to compile. No field shares the new name, so nothing is shadowed. No behavioural test is needed. A clean compile and the existing binding tests, if there are any, are enough.